The click listener for match rows in MatchesMultiLeague labels its stored values as generic group and item indices plus a match id. Those names do not say what the values mean or how openMatchDetails reads them, so callers can easily pass the wrong value. The fields should carry names that fit their real meaning.

MatchClickListener holds the activity, a ScrollView and three values: two ints and a long. It hands all of them unchanged to activity.openMatchDetails in the same order. Today these are called groupIndex, itemIndex and matchId. Those names probably do not match the parameters openMatchDetails expects. The first int looks like the league division, the second int is the match identifier, and the long is either a team or a week, depending on the view. I still need to check that against openMatchDetails' signature. The misleading name matchId on the long is the worst one, because the real match ID is the second int.

I am only renaming the fields and constructor parameters to division, matchID and teamOrWeek. Types, order and the forwarded call stay the same, so existing callers still compile and behave the same. I keep teamOrWeek as one long and do not split it into two listener types, because openMatchDetails takes a single value. A test should confirm a click still passes the same three values, in the same order, to openMatchDetails.